On the home screen, picking an entry from the date dropdown can crash the app. After a selection the date list is reloaded, and when it comes back null or empty the app still tries to read its first entry and load data for it. The dropdown also appears before it is fully set up. Selecting a date should never crash, and the popup should open only once it is ready.

In the ViewHolderA click handling, the code switches the arrow glyph to the up arrow and then calls dateSelectWindow.showAsDropDown on dateSpinner before it attaches the dismiss listener and the rest of the popup setup. Showing the window at that point means it is on screen before it is configured. I take that early call out. The popup probably still gets shown by a later showAsDropDown once setup is done, but I need to confirm that. If no such call exists, the dropdown would never open.

The crash comes from the selection handler. It calls init(), which probably rebuilds mDateList, and then builds an IMoneyHomeAsyncTask with mDateList.get(0). A null or empty list throws at that point. I wrap only the task creation and executeOnExecutor in a check that mDateList is non-null and has entries. mIsShowing = false and dateSelectWindow.dismiss() stay outside the check, so the popup still closes and its state resets even when nothing loads. A test should cover a selection where init() leaves the list empty: no exception, the popup dismissed, mIsShowing false, and no task started.